In the settings page, the statistics name recorded for a left-list click is worked out again from the current car-connection state, not from the list the user actually sees. If the car connects or disconnects after the lists are built, clicking the voice item can log the wrong name or fail with an out-of-range index. Click statistics should always match the item as it was built and shown.

Right now getClickName rebuilds a list of statistics names using the same conditions as the code that builds the left list. For the voice entry it calls isShowVoiceItem(), which reads Configs.isConnectCar live. The left list and pager are only rebuilt at certain times, so that flag can change in between. Say the list was built while a car was connected, so it holds the voice item, and then the car disconnects. A click on the voice item passes a clickId at the end of the visible list, but getClickName no longer adds "Launcher_Setting_VoiceSettings". The clickId then points past the end of listStr, and listStr.get throws. The reverse case, a car connecting after the build, only adds a trailing name that no visible item can reach, so it is harmless but still inconsistent.

I don't want to hook every isConnectCar change and rebuild the list, because the comments already say the lists change only on rebuild. So the voice condition in getClickName should look at whether the built left list actually contains TYPE_VOICE_SETTING, through positionOf. The build method and initContentData keep using isShowVoiceItem(), and I'll update the three doc comments so they no longer claim getClickName re-tests the same conditions. A test should build the lists with a car connected, clear Configs.isConnectCar, click the voice item, and expect the voice settings name with no exception. It should also check the opposite order.